In the search results screen, the pager handling uses a terse local name, `li`, for the item in the last row. That makes the back/forward paging logic hard to read. It should read as clearly as the other screens now being tidied up. Behaviour must not change.

In SearchResultScreen's event handling, when resultForm's selected index is the last row, the code casts the item to ItemRenderer and stores it in a local called `li`. It then reads the text of the focused Label inside `li.content.selectables`. If that text equals the fixed "previous page" text, pageIndex goes down. Otherwise it goes up. The name `li` says nothing about the object's role. The comment above already calls this row the pager, so I rename the local to `pager` to match it. This is the same cleanup I am doing elsewhere: `o`/`n` become `source`/`index` in ConfirmDialog and MessageScreen, and `d` becomes `detail` in SettingsScreen.

This is a pure local rename. The cast, the label lookup, the string comparison and the pageIndex updates stay exactly as they are. Nothing outside the method refers to the name, so no other code needs to change. No new test is needed. Any existing paging test should still pass, with pageIndex going back on the previous-page label and forward on anything else.